The retake confirmation handler builds the camera intent in a local variable called `intent2`, a leftover name that suggests a second intent exists when only one does. It should be renamed to something plain so the code reads clearly. Nothing about how a retake launches should change.

Inside `RetakeConfirmListener`, the confirm path may first record `aginIndex` from the `imgs_viewpager` current item. It then builds one intent that targets `DSCameraNewActivity`. It adds extras for `contentType`, `isagin` set to 1, `isSelectorqNumber` set to 1, and `cardType`, and starts it with request code 600. The local is named `intent2` even though no first intent exists in this handler. The name is unclear and makes a reader look for a sibling that isn't there. I'll rename it to `intent` in both places it's used: where the extras are chained and the `startActivityForResult` call.

This is a pure rename of a local. The extras, the chained `putExtra` calls, the target activity and the request code 600 all stay exactly as they are, so the result handling in the activity is unaffected. There's no behaviour to pin down beyond a check that a retake still opens the camera with the same extras and comes back on code 600.